In Chile the invoice upload screen hides the retailer picker and has the user type the seller's name instead. Because of this, the bottom layout never becomes enabled, so a Chilean user cannot submit an invoice at all. The upload should also carry the typed seller name rather than a picked distributor. Chilean users need to be able to upload invoices with the seller they enter.

At present, updateBottomLayoutWithoutQr enables the bottom layout only when retailerSelectTextView is visible and has text, along with the purchase date and at least one image or PDF. Where CHL hides the retailer field, that condition can never hold. My fix makes the retailer check conditional. If the retailer view is visible it must have text. Otherwise sellerNameEditText must be non-empty. This is better than dropping the retailer check altogether, because the typed name still has to be present. Keying on the field's visibility, rather than testing the country code here, keeps the rule tied to what the user actually sees. The purchase-date visibility check stays as it is, so MYS still never shows the bottom layout.

updateDistributorSeller currently builds uploadedAgainst from selectedSeller alone, since sellers stays an empty list. In Chile nothing gets picked, so for CHL I return early with an uploadedAgainst whose name is the typed text. I should still check whether any other place reads the selected distributor for CHL, and whether typing in sellerNameEditText triggers updateBottomLayoutWithoutQr. A test should confirm that, in Chile, submitting becomes possible once a seller name, a date and a file are provided, and that the submitted invoice carries that name.